The weekly special list page asks the server for banner data instead of its own weekly special list, so what it shows, and what later pages load, does not match the page. It needs to request the weekly special list for the current page index. At the same time, the page must keep building against the reworked networking layer. That layer's request builder lives in a new package, the success and error callbacks have new names, and the cache callback has a new parameter order. Without these updates, the page's overrides no longer match the callbacks it is meant to receive.

Right now `initStateViews` in `FindWeeklySpecialFragment` builds a `BannerRequest(pageIndex)` through the old `request.RequestBuilder` and registers the fragment as the callback. The response handlers treat the payload as weekly special data, per the `WeeklySpecialRespEntity` import, so they are reading an endpoint that was never meant for this screen. I'll switch the request to `WeeklySpecialRequest`, passing `pageIndex` and `0` as the second argument. I still need to check in that class what the second parameter means, and whether `0` is the right value for every page.

The rest is keeping in step with the networking move, which other fragments such as `GenderSelectFragment` and `FindWeeklySpecialDetailFragment` go through too. `RequestBuilder` now comes from `com.bradavia.android.weixin.net`. `onResponseSuccess` and `onResponseError` become `onRequestSuccess` and `onRequestError` with the same parameter lists. `onCacheResult` now takes `json` first and `cacheKey` second. The body refers to `json` and `differTime` by name, so swapping the order in the signature doesn't change its logic. Renaming the overrides rather than adding bridging methods keeps `@Override` honest. If any name or order disagrees with the interface, it fails to compile instead of silently never being called. The `isPageActive` guards and the rule of requesting only when the cache gives nothing usable or `differTime` is set stay as they are.

A test should pin down four things. The request `initStateViews` issues targets the weekly special list, not banners. It carries whatever `pageIndex` holds at that moment. It also checks the cache path: a usable cache with `differTime` false sends no request, while an empty cache or `differTime` true does. Responses that arrive after the page is no longer active should still be ignored.